Screens that load through a platform request sometimes never show their data. A page like a character's equipment view can stay empty even after the server answers. The listener a data requester registers for the result is often held by nothing but the request. Because the request keeps its listeners only weakly, that listener can be collected before the response arrives, and the result then reaches no one. Registered listeners should live until the request finishes, then stop being held.

BnetServiceRequest keeps its typed listeners in m_listeners and its ServiceRequestListeners in a WeakListeners collection. The class comment says listeners are held weakly. That is fine when the caller keeps the listener alive. The data requesters, though, pass in handler objects that nothing else references, so between addListener and the response the GC is free to drop them. handleLoadSuccess or handleLoadFailure then has nobody to tell, and the screen stays blank.

I don't want to make m_listeners strong across the board. The weak holding probably exists so a long-lived request doesn't pin a fragment or activity after it's gone. Instead, addListener will also put the listener into a plain strong list, m_heldListeners. That list only anchors the listener. Dispatch still walks the weak set, so addUnique still prevents duplicate delivery. The strong list is cleared once the request ends: after the ServiceRequestListeners are notified on the success path and on the failure path, and also in the cancel/cleanup path that already clears m_listeners. After that, listeners are held weakly again, as before. I'll update the class comment to say this.

There are some edge cases. A listener added twice goes into the strong list twice. That is harmless, since the list is never iterated and gets cleared at the end. A request that never completes and is never cleaned up keeps its listeners alive, and that is the cost of the fix. The equipment screen test should wait for items from the response to show up, so that a handler dropped before delivery fails the test.